The IM module's application class still registers its chat fragment provider with the old ServiceManager. The rest of the app now resolves cross-module services through the shared router. The IM module should register there too, so that other modules that ask the router for chat fragments get the IM module's implementation.

Today IMApp.initSecondarySdk calls ServiceManager.getInstance().setFragmentService(new ImFragmentService()). Other modules, such as the live details pager, already call Router.getInstance().getFragmentService(), so the IM registration probably goes to a registry those callers never read. I will switch the registration to Router.getInstance().setFragmentService, passing im.nav.NavigationProvider, the IM provider that goes with the router's fragment service. I am not keeping a shim that registers with both registries, since that would leave two sources of truth.

The registration stays in initSecondarySdk, unlike the payment module, which registers in initPrimarySdk. I still need to check that the router is usable at that point in startup and that NavigationProvider provides the methods callers now use, such as createFragmentByName and createTabFragment. The old imports go away, and any remaining ServiceManager users need a look. A test should confirm that after the IM app initialises, Router.getInstance().getFragmentService() returns a NavigationProvider.